The charger info step of the map configuration flow should only look things up, but today it reaches data through repository calls named as deletions: one for the charger photo and one for a location's panels. Opening a charger's details might therefore remove stored data. The step should read the charger record and the breaker group it belongs to, using the current model types, so that viewing a charger leaves the local store unchanged.

Today `ChargerInfoInnerCoroutine` loads the schedule-side charger as a `LocalCharger` through `chargerRepositoryUseCase`. It then gets the record that decides whether group details are shown from `chargerRepository.deleteChargerPhoto(chargerId)`, typed as `ChargerPhotoEntity`. It then passes that record's `breakerId` to `deletePanelsForLocation` and treats the result as a `BreakerData`. A read-only screen step calling anything named "delete" is suspect on its face. The breaker id also goes to a method keyed by location, so the lookup is probably wrong even if nothing were deleted. The surrounding models have moved on as well: the power-grid DAO works with `AdminPowerGridChargerEntity`, and it exposes `getBreakerData(breakerId)`, which returns a `BreakerDataModel` holding the breaker, its chargers and its panel.

I'll point the step at `getChargerById` and `getBreakerData` and retype the locals to `UserScheduleForChargerEntity`, `AdminPowerGridChargerEntity` and `BreakerDataModel`. I won't try to adapt the old types, because the rest of the step only needs `breakerId`, the breaker, its chargers and its panel, and `BreakerDataModel` already carries those. I still need to check that `chargerRepository` exposes both getters with these signatures, and that the `BreakerGroupDetails` construction reads fields that exist on the new types.

On edge cases: a charger missing from the repository should still give an empty name and skip group details, as the existing null handling does. In the DAO shown, `breakerData` calls `.first()`, so a stale `breakerId` with no matching breaker or panel row would probably throw rather than return null. A test should load a charger with a known breaker and assert that the group details list that breaker's chargers and panel. It should also assert that the charger, breaker and panel rows are still in the store afterwards.